The opening story stops short. The scene where 孙梦 joins should put her in 老墨子's place, unlock the horse and the avoid switch, and hand the leader the main mission 寻找灵芝. Today none of that happens, so the horse and the avoid switch stay locked.

The mission should finish as soon as 灵芝 is in the bag, and 鹿野村's gate should open only then. Its status should survive save and load.

Also, a hero who comes out of a town onto the world map and mounts at once is sometimes carried straight back in. Every gate's exit point must leave him clear of that town's gate.

Today 2.txt on map 2 only adds 孙梦 and medicine. The horse and the avoid switch stay locked until something sets GameMainCanvas.isStoryFlag and isBossFlag. The map tests fake the unlock by setting those flags, the horse's in a try/finally. They fake 鹿野村's gate the same way: they accept mission 6, force its status to 3, then complete it. MissionManager keeps one record per mission as {id, status}, with -1 as the status of a main mission. On load it copies that second slot back into the mission, so a main mission's real status is never saved.

I want the story's openHorse and getMission&9 to do the real work. Once they run on a new game, the two flags are already true when the map tests start. The horse and avoid-switch tests then have to clear the flag themselves to check the locked case, and set it again to check the unlocked one. The horse test's finally block becomes wrong: restoring false would undo the story's state for the tests that follow.

For saving, I give each record a third slot holding the status as last saved. It is filled from findMission when the records are gathered and read back on load. The -1 marker for main missions stays as it is.

The 鹿野村 test changes. It reaches the gate at 20,80 and expects ShowMission while still on map 1. It then adds 灵芝 with findEffect(2) and walks on until map 34. Mission 9 should reach status 3, the 灵芝 count should drop to 0, and the hero should land at 80,520 with the camera at 0,300. How the map notices the item and removes it belongs in the game code. The test only has to show that nothing else needs doing. I put this check before the 马陵山 check, since that one only needs a notice.

The gate bounce is the trickier part. A gate's exit point can sit right against the gate leading back. Mounting snaps the hero's position, and he re-enters. I probably need to move 西村's exit in res2.txt; the test now expects 282 rather than 262. Fixing one file by hand is not enough. So the test walks every file from res2 to res35 through ResourceFile, reading the switchpoint count and each switchpoint. For each one whose target map is 1, it travels to the spawn and mounts. It waits five frame intervals, checks it is still on map 1, and checks it is mounted. The "res" + id message names the failing file.

To dismount it moves right when the spawn x is below 256 and left otherwise, so the hero lands off the wall's edge. Then it checks that the dismount took. It closes each file, and afterwards returns to 20,282 so the following walk into the world map's 西村 gate starts where it did before. The later test that travels to 20,262 moves to 282 as well.

Other tests need to follow. The story test should see 老墨子 leave, both flags set, and the leader's questId be 9 with status 0, and # should toggle avoidance. The menu tests see the new party list and the main tab listing 寻找灵芝. Any reward that hands out 灵芝 now finishes mission 9, so those tests must expect it to be taken. The save test should include the mission status in its state string, so a wrong status after load fails.